The ChuanSJ rewarded-video ad ignores the slot ID its caller passes in and always requests a fixed built-in ID, so a configured slot never takes effect. After the rewarded ad is destroyed, the ad still reports itself as loaded. Both should follow reality.

When ChuanSJAdsVideoAd builds its AdSlot, it passes the constant ChanSJID.VIDEO_ID to setCodeId, even though it has the caller's adId to hand. Every rewarded-video request therefore goes to one hard-wired slot, whatever the game configures. The interstitial, banner and native express ads use the same pattern with their own ChanSJID constants, so I am moving all of them to the ID they receive. That keeps the slot choice with the caller instead of adding more constants.

destroyRewardedAd also clears rewardVideoAd but leaves isLoaded true. Any readiness check that reads isLoaded would then report an ad that no longer exists, and a show attempt would dereference null. So I reset isLoaded in that same null-guarded branch. Tests should check that destroying clears readiness, and that a slot with an empty ID loads nothing and tears down without errors.